When the user comes back from the system screen for drawing over other apps, the torch app ignores the answer. It should respond to that choice the same way it responds to the runtime permission answers, instead of acting as if nothing was asked.

Right now `onActivityResult` calls `super` and then acts only on a successful `VOICE_RECOGNITION_REQUEST_CODE` result. The launch opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for result under `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. When that screen closes, its answer arrives here and is dropped. The permission-answer logic already sits in `onRequestPermissionsResult`. So I will hand this request code on to it with empty permission and result arrays, rather than copy that logic into a second place.

I must not filter on `resultCode`. The overlay screen probably comes back as cancelled whether or not the user allowed anything, so the real state has to be read again. I also must not touch `data`, which may be null. I still need to check that `onRequestPermissionsResult` dispatches on the request code and copes with empty arrays. The voice branch stays as it is. A Robolectric test should launch without overlay permission and then set `ShadowSettings.setCanDrawOverlays(true)`. It should deliver a result for the overlay request code and check that the app reacts. A voice result should still be handled afterwards.